The edit tab fragment no longer compiles against the code around it. The toaster class now lives in a different package. The ad-config flag and the view model's captured-photo field have been renamed. The observer that delivers the edit list now calls the fragment's list update directly on the instance. The fragment needs to follow these renames and expose its list update, so the home grid, its native ad and the camera result keep working.

Right now this fragment imports MessageToaster from the toast package. It gates the native ad on AppConfig.hideAds. In onActivityResult it reads viewModel.takenPhotoFile when request code 8 comes back with RESULT_OK. The surrounding code has moved on. AppConfig now has adClosed, which TabBarFragment already checks for its banner. TabBar2EditViewModel now names the file photoFile, and its Uri photoUri. The list observer in LauncherAdObserver now calls updateList on the fragment instance, not through a static accessor. Because updateList is private here, that call cannot compile. I could add a static bridge method instead, but the observer already calls the method on the instance, so making updateList public is the smaller fix.

The behaviour should stay the same. The ad container is still cleared with removeAllViews before a new request, so ads don't stack, and it is still skipped when the binding has no InformationFlow. A null photoFile still leaves takenPhotoPath as it was. I'll update that comment to the new field name. EditObserver now reads fragment.viewModel directly, so I should probably check that field is reachable from its package. A test should check three things: adClosed set to true makes no ad request, an empty list shows adapterEmptyView, and a camera result copies photoFile's absolute path into takenPhotoPath.